Saved history entries have no location, so sharing a device or tapping its history row always opens a map link at 0.0,0.0. When a device is saved, the entry should record where the phone was at that moment. Then the shared link and the map point to where the device was actually found.

Today saveDevice in SaveHistoryFragment sets the saving flag, shows the progress dialog, hands the device to DeviceStore.addHistory and dismisses the dialog. No position is attached. DeviceInfo needs latitude and longitude fields, and the share action in ItemActionListener and the row tap in DeviceMapClickListener have to read them instead of the hard-coded 0.0 values. Before addHistory runs, I fill those fields from LocationManager.getLastKnownLocation for the GPS provider. I use the last known fix instead of requesting fresh updates because the save is synchronous under the progress dialog, and waiting on a listener would complicate that flow.

There are two edge cases. If ACCESS_FINE_LOCATION is not granted, I have to skip the lookup entirely, because calling it without the permission is not allowed. If the lookup returns null, the fields stay at 0, matching the old link. Whether DeviceStore persists the new fields still needs a look. The HistoryAct test should grant the permission, simulate a fix at 48.5, 9.25, save through the detail screen, and assert that both the share text and the row's map intent carry q=48.5,9.25.